When a chart is exported to HTML or PDF on Linux or macOS, the diagram image is not written into the picture folder. It ends up next to it, as a single file whose name contains a literal backslash. The image reference placed in the document then points to the wrong place, so the picture is missing.

The drive component exports have the same problem with their icons and load diagrams.

Exported pictures should land inside the picture folder and be referenced correctly on every platform, as they already are on Windows. Windows output should stay exactly as it is.

In the export branch of ChartPanel, the absolute destination for the chart PNG is built by joining temp_PicAbsPathName, a hard-coded "\\", and either CHART_DIAGRAM_NAME or temp_PicFileName when a name is given. That path goes straight to ImageIO.write. For htm, the relative reference takes the last folder name by cutting at lastIndexOf("\\"), then adds another backslash and the file name. For pdf, it is the absolute path plus "\\" plus the name. Afterwards the code walks temp_RelDestinationPath as a char array, which probably turns backslashes into forward slashes for the document. On Unix the backslash is just an ordinary filename character, so the write creates a file in the parent directory. The lastIndexOf("\\") also finds nothing there, so the htm reference uses the whole absolute path instead of the last folder.

The fix is to use File.separator in every place a backslash is now hard-coded: the two absolute paths, the lastIndexOf cut, and the joins for both the htm and pdf references. I prefer this to rebuilding everything around new File(parent, child). The string form has to stay, because the reference text is derived from it and then run through the existing slash conversion. On Windows the separator is the same backslash, so output there does not change. On Unix it is already '/', and the conversion loop has nothing to do. The drive component classes DrvComp_273, DrvComp_290 and DrvComp_38403 use the same pattern for icons and load diagrams and need the same treatment. Any remaining hard-coded backslashes elsewhere in the project still need a look, and I need to confirm java.io.File is imported wherever it is newly used.

There are a few edge cases. If temp_PicAbsPathName ends with a separator, the htm cut yields an empty folder name. If it contains no separator at all, the cut returns the whole string. If a Windows path mixes in forward slashes, the cut will still miss them. A test should export a chart as htm and as pdf on a non-Windows system. It should check that the PNG exists inside the picture folder, with both an empty and a given picture file name. It should also check that the htm reference reads as the folder name, a slash, and the file name.